The settings screen builds and loads its native ad through a loader whose names tell a reader nothing: a nested type w3.e.a_2 with single-letter methods b, c and a, and a nested field call b.S1. Other screens that load native ads are being moved to the readable loader API (builder, forNativeAd, withAdListener, build, loadAd). The settings screen should follow suit, keeping the same ad unit, the same binder, the same native ad options and listener, and the same load call, so every screen's ad loading reads and works alike.

Today SettingActivity creates a w3.e.a_2 with the application context and AdConfig.nativeAdUnitId. It registers SettingNativeAdBinder through b(...), sets native ad options through b.S1(new ns(...)) inside a try that logs a RemoteException, adds ClosedAdListener through c(...), builds with a() and loads with a(new AdRequest(...)). The behaviour is fine. The problem is that nobody can tell from the names what each step does. The sibling activities (ChangePasscodeRecovery, PasscodeRecovery, Intruder, Home) are switching to AdLoader.Builder with forNativeAd, remoteBuilder.setNativeAdOptions, withAdListener, build and loadAd, so I am doing the same here.

I keep every argument as it is. The application context stays, as the existing comment notes, unlike the interstitial load, which gets the activity. The ns option values, the videoOptionsBuilder setup, the catch that logs through l_2.h, and the interstitial load through i4.a_2.b also stay untouched. I only swap types and method names and add the AdLoader import. I do not rewrite the options block into a higher-level options builder. That would change more than the naming and could drift from the ns values the other screens still pass.

remoteBuilder has to be reachable from this package, and setNativeAdOptions has to still declare RemoteException, or the catch stops compiling. I still need to confirm both in the AdLoader.Builder source. A check should confirm that the settings screen still requests a native ad with the same unit id, still binds it through SettingNativeAdBinder, and still loads the interstitial afterwards.